When the card view mode changes in the series screen, or when the layout is refreshed, the series list fragments no longer update. The activity only reaches the old card list fragment type. The series list should follow the chosen view mode and refresh its layout as it did before.

In SeriesActivity2, two places walk `fragmentRefs` and act only on fragments that are instances of `CardListFragment`. One pushes a new `cardViewMode` and calls `updateLayout()` when the mode differs. The other simply calls `updateLayout()`. The series pages are now hosted by `SeriesDynamicFragment`, which builds its holders with `cardViewMode`. Unless it is still a `CardListFragment` subclass, which I need to confirm, the instanceof checks skip it. In that case mode switches and layout refreshes never reach the visible list.

The direct fix is to target `SeriesDynamicFragment` in both loops. It has to expose `cardViewMode` and `updateLayout()` to the activity, and I need to verify both are reachable there. I could instead check against `GeneralDynamicFragment` or a shared interface. But only this fragment type lives in this activity, so the narrow cast keeps it explicit. The null check on the weak reference stays as it is. A test should switch the view mode and assert that the fragment's `cardViewMode` changes and that its layout is rebuilt only when the mode actually differs.